If the user taps Setup on the main screen right after it opens, before the activity has bound to ComponentService, the app crashes. Tapping Setup at that moment should work like any other time: the calibration service should start and the progress dialog should appear.

In MainActivity, the LoadingDialog listener's onStart calls componentService.isCalibrating() without a null check. The code right after showCustomDialog does the same. The comment even says the service must already be bound there. That holds only once the bind callback has arrived. A fresh activity that has been created, started and resumed can still have a null componentService, so a quick tap on Setup throws. I treat "not bound yet" as "not calibrating for this screen". In onStart that means the service is started with startForegroundService when it is null and no preview is pending. The immediate loadingDialog.start() runs only when the service is bound and already calibrating. Waiting for the bind, or disabling the button, would hold back the user for no reason.

The test grants POST_NOTIFICATIONS and selects a sensor and CSV. It then rebuilds the activity so no binding has come back and clears the started services. After clicking setup, it asserts that the next started service is ComponentService.